The comment pruner and its neighbours in the feed reply code no longer build against the current reply, "more replies" item and comment-provider APIs. Bring them in line so deleting a comment still clears its replies and collapses its "more replies" row.

When a comment is deleted, the pruner walks the feed and collects every CommentReply whose comment id matches, so those replies can be taken out. It then maps each MoreRepliesItem belonging to that comment into a copy with allLoaded and expandedReplies both false. The reply match reads a commentId field that probably no longer matches CommentReply, which now appears to expose commentableId. The copy goes through an unclear copy$default helper with a trailing bitmask of 3, which seems to keep the id and count and set only the two flags.

I'll match replies on commentableId and call copy directly, passing commentId and repliesCount from the existing item along with false for both flags. That keeps the current result and doesn't depend on decoding a mask. ReplyInserterImpl needs the same cleanup in its constructor and copy calls. The load interactors need the renamed provider parameters, feedEventId and lastId, and reorderItems. A test should check four things: only the deleted comment's replies are removed, that comment's MoreRepliesItem keeps its id and count with both flags cleared, other comments' items pass through unchanged, and the original list is not modified.